Album change notifications (cover, title, delete, ready, failed review, upload) are broadcast on the event bus as `MessageRecordBean` objects, with the album id stored in a field called `timeMillis`. This misleads anyone reading or writing album code and invites mistakes. The notifications should use a dedicated, clearly named album-change event that carries the album id under an obvious name. Behaviour should stay exactly the same.

In `AlbumEditPresenter`, after an upload succeeds, I build a `MessageRecordBean` with type -1, put the cover URL in `label` and the parsed album id in `timeMillis`, then post it through greenrobot's `EventBus`. The same pattern runs through `AlbumSubmitPresenter`, `NewAlbumDetailActivity` and `AlbumListPresenter.handleAlbumChanged`, which match list entries by comparing `getId()` against `timeMillis`. The cause of the confusion is that a message-record bean was reused as an album event. I could just rename the field on `MessageRecordBean`, but it probably serves real message records elsewhere, so that would spread the change. Giving albums their own `AlbumChangeEvent` type with an `albumId` field separates the two concerns.

Because EventBus dispatches by class, every poster and every subscriber has to switch at the same time. Otherwise `onEvent(MessageRecordBean)` handlers would silently stop receiving album events. I still need to find and convert every subscriber, including the ones outside these files. The type codes (-1, 0, 2, 3, 4, 5) and the use of `label` stay as they are. A test should post each type and check that `handleAlbumChanged` still updates the matching entry, and leaves the list unchanged when no entry matches.